The donation release screen has three related problems. First, a title made only of spaces passes the "title is filled in" check and then gets stored as an empty string. Second, the camera is launched even when no camera app can handle the request, or when the photo file could not be created, so the result comes back without a usable photo. Third, when creating that file fails, the code carries on with a missing file instead of reporting failure. The screen should reject blank titles and open the camera only when a photo can actually be saved.

In the submit path, the code checks `etTitle.getText().toString().isEmpty()` on the raw text and trims only when it calls `setTitle`. A whitespace-only title therefore passes the check and is stored as "". I'll trim before the emptiness test so the check and the stored value agree. The else branch, which is probably some "enter a title" message, should then cover blank input as well. A test should confirm that a title of only spaces is rejected and that a padded title is stored trimmed with subject "01".

In `takeCamera`, `startActivityForResult` sits outside both the `resolveActivity` check and the `photoFile != null` check, so it runs regardless. That can mean no handling activity, or a capture with no `EXTRA_OUTPUT`. I'll move the call inside the innermost block. `createImageFile` catches the `IOException` and then goes on to use `image`, which is null at that point, when it sets `imageUri` and `mCurrentPhotoPath`. Returning null from the catch lets the caller's null check actually fire. Skipping the launch silently gives the user no feedback, and a later message may be worth adding. Other callers of `createImageFile` still need a look to make sure they handle null. Tests should cover three cases: no camera app, meaning no launch; file creation failing, meaning no launch and no change to the path fields; and the normal case, meaning a launch with the output URI attached.